Delivering a Maybe result onto the main thread currently goes through an observer called ha.d_2. The name says nothing about what the class does, and some callers use a separate class, observers.ScheduledObserver, for the same job. The view models, fragments and listeners should all share one clearly named observe-on observer, so readers can see at a glance where results move to the UI thread.

In SeriesViewModel, each of the three calls subscribes to its scheduled source with B(new ha.d_2(subscriber, mainScheduler)). The subscriber is a da.c_2 that wraps a SeriesCallback2 pair for success and error. The class comment on ha.d_2 says it is Maybe.observeOn's observer: it holds the downstream, the scheduler, and the pending value or error, and hands the result on through the scheduler. RxJava keeps its own version package-private, which is probably why the project has a copy. The behaviour is fine. The problem is that the name is unclear, and that MoviesBaseFragment uses ScheduledObserver for the same purpose.

I will move the class into package rx as the final class MaybeObserveOnObserver and leave its fields and run logic alone. I prefer renaming and relocating it over adding a wrapper or alias, because an alias would keep both names alive. Each caller then needs the import and a new constructor call. That covers SeriesViewModel, MoviesViewModel, LiveFragment, BaseSeriesFragment, MovieInfoClickListener, ConsentSettingsHolder and MoviesBaseFragment. The NullPointerException rethrow and the wrapping of other failures in the try blocks stay as they are. Making the class final is safe only if nothing subclasses d_2, and I still need to check that. MoviesBaseFragment passes a DispatchRequest, so I must confirm that it implements MaybeObserver. A test should check that onSuccess and onError reach the downstream on the given scheduler.